The comment over the branch in RoadBuildState that handles two fixed headings, or a blocked path, is wrong. It says the handle is not snapped and calls the case a "reflex turn" without saying what that means. It should describe what really happens so readers can trust it.

As I read the branch in RoadBuildState that runs when startHasDirection and endHasDirection are both set, or when blocked is true, the handle is not left where it was. It is placed at the point where the two heading lines cross, found with the sided intersection test. autoCurve is then set from whether that crossing lies ahead of both ends, or from the path type being non-directional. The present comment says the handle is not snapped at all. It also leans on "reflex turn", a name that is unclear and says nothing about the geometry.

I am only rewording the comment. I am not changing behaviour here. The new wording states where the handle goes and defines the condition as the lines meeting ahead of both ends. The otherwise-case, where the handle is pulled onto one end's heading line, keeps its existing description. Cases still worth a look are parallel headings and lines that meet behind one end. A test should pin two things. Converging headings put the handle at the crossing and set autoCurve true. Diverging headings leave autoCurve false unless the path type is non-directional.